Usage-session uploads are supposed to go out one at a time, but they don't reliably. An event queued while another upload is still running can start a second upload alongside it. If the user logs out mid-upload, the in-flight request is cancelled and no result ever comes back. Queued events then stay stuck and never upload or get saved. Please make the queue strictly sequential and make sure it cannot stall after a logout. Every recorded session should end up either uploaded or stored locally, with no duplicates and nothing lost.

Right now `addUploadTask` adds the event to `uploadQueue` and calls `uploadNext` only when the queue size is exactly 1 afterwards. `uploadNext` polls the head and hands it to `uploadData2`, so while that upload is in flight the queue is usually empty. The next add makes the size 1 again and starts a second upload in parallel. The size check is being used as a proxy for "nothing is uploading", and after the poll that proxy is wrong. The reverse case is also broken: if several items are queued and the running upload never reports back, no later add can make the size exactly 1, so nothing restarts the chain.

That second case is what a logout triggers. The cancelled request never reaches `uploadObserver`, so `uploadNext` is never called again. I want an explicit `uploading` flag that `uploadNext` sets from whether it actually polled an event. `addUploadTask` then starts the chain whenever that flag is false. Because the flag is touched from the network callback and from the lifecycle paths, I'll make `uploadNext`, `addUploadTask`, `markInUse` and `markNotInUse` synchronized on the class. The check-then-start in `addUploadTask` and the poll-and-set in `uploadNext` then can't interleave. `markNotInUse` probably reaches `addUploadTask` while building events, and `markInUse` will now call `uploadNext`, so all four should hold the same lock.

For the logout case, the existing login check in `markInUse` is where we already notice the user is logged out. I'll call `uploadNext` there before returning. When logged out, uploading probably diverts the event to the local `SessionLengthDao` instead of the network, and then moves on. That drains the queue into the database and clears `uploading` once it is empty. I still need to confirm in `uploadData2` that the logged-out branch really persists and continues rather than attempting a request.

In the observer callback I'll remove the observer from the `HomeManager` before handling the result, not after. Both the success and failure paths probably lead to the next upload. If that re-registers the same `uploadObserver` instance, removing it afterwards would unregister the observer the next upload depends on, and the chain would stop again. This needs checking against how `uploadData2` registers.

Tests should cover four cases. Adding an event while an upload is in flight must not start a second upload. After success or failure, the queued event must go next. With an empty queue, `uploading` must be false so a fresh add starts immediately. And after a logout with an upload outstanding and more events queued, the queue should empty into local storage, and a later add after re-login should upload without being blocked.